The helper that adds a right-click menu entry is named as if it looks up a world entry, and its parameters read like network settings (url, timeout, port, retries, gameId). The code that builds menus is hard to follow because of this. The helper and its callers should read as menu-entry insertion.

In PriorityComparator2, lookupWorldEntry returns -1 when client.locked is set or when ActionChecks.isActionAllowed rejects the request. Otherwise it passes its arguments straight to MenuBuffer.insert. The parameter names do not match how the arguments are used. "timeout" is the opcode that goes to isActionAllowed, "gameId" is a world view id, and "secure" is a force-left-click flag. The callers show what the arguments are: opcode 1003 for the chat entry, 7 and 8 for item and spell use, and 14 and 15 for player use and spell entries. I am renaming the method to insertMenuEntry and its parameters to option, target, type, identifier, param0, param1, itemId, forceLeftClick and worldViewId. I will update the doc comment to match.

This is a rename only. The argument order, the guard constants and the checks do not change, so behaviour stays the same. Every call site needs the new name. That covers ContainerEntry.lookupEntry, ValueType.worldEntry, the menu code in DelayedTask, and CacheRegistry.renderChatLine. renderChatLine also gets a clearer name and clearer parameters, probably because its doc comment already says it adds a player's menu entries. Compilation should catch any caller I miss. A test should confirm that a locked client still gets -1 and that the menu entries built are unchanged.